Fragment base classes declare their default view model factory override with the return type `TypeAdapters$23.RemoteActionCompatParcelizer`, and fragment callers store the result in that type. That type is unclear and does not match the framework's factory type. Every override and caller should use the framework's `ViewModelProvider.Factory`, so the code type-checks cleanly and reads clearly.

In this base class, getDefaultViewModelProviderFactory takes super's factory and stores it as `TypeAdapters$23.RemoteActionCompatParcelizer`. It looks up components through ConversationsListKt for DimensionsKt.CustomActionResultReceiver and returns a ConstantsKt wrapping the components' `read` and `RemoteActionCompatParcelizer` fields with the base factory. The override's return type and the local's type should be the framework's `ViewModelProvider.Factory`, which is what androidx's Fragment method declares. The odd alias only obscures this, and it may not line up with super's signature. I will change the return type and the local to `ViewModelProvider.Factory` and import it. I will leave the body alone. It probably still compiles if ConstantsKt implements the factory interface, but I need to check that.

The same override appears in several sibling base fragments, Kotlin and Java. The supplier and holder classes that call the method also store the result in the old type, so they all have to change together. Otherwise callers and overrides will disagree. I will not rework the component lookup. A test should confirm that the returned factory still wraps super's default and still produces the expected view models.